Several nested field data classes in BusinessTypeCodeFormData are declared as AbstractValueFieldData<Object>, so the form data does not record what each field actually holds. Price, BusinessManagement, TicketManagement, TicketPhaseSchema, TicketClassificationSchema and Linking hold code ids of type Uid, and CapturePlan is a yes/no flag. Every caller that reads these values has to cast, and a value of the wrong type can be stored without any complaint. Each field data class should carry its real value type, matching the field on the form, so that reads and writes are type-checked.

Right now every field data class I plan to touch in BusinessTypeCodeFormData extends AbstractValueFieldData<Object>. So getValue() returns Object and setValue() accepts anything. Consumers have to cast to Uid or Boolean when they load or store these values, and the compiler cannot catch a mismatch. The likely cause is that these data classes were generated or written without resolving the value type of the matching form fields. The same pattern turns up in sibling form data classes such as BusinessRoleCodeFormData, JobFormData and ExecuteActionFormData, which are being fixed in the same way.

I will tighten only the generic parameter. The code-based fields Price, BusinessManagement, TicketManagement, TicketPhaseSchema, TicketClassificationSchema and Linking become AbstractValueFieldData<Uid>, and CapturePlan becomes AbstractValueFieldData<Boolean>. I won't add typed wrapper getters or handle the casts at each call site. The field data classes are the contract between client and server, so fixing the type at its source removes the casts everywhere. Uid appears to be already in use in this file for other fields, but I still need to check that its import is present. Customer, Delivery and ProjectActivityGroup, which sit around these fields, stay as they are.

This is a compile-time change, so its risk lies with the callers. Any code that stores something other than a Uid or a Boolean into these fields, such as a Long id or a String, will now fail to compile. I need to check the form handlers and the server-side services that fill and read this form data. Serialization should not change, but the values held in existing objects must really be of these types. A test should load and store a business type code with each of these fields set, and check that the values come back unchanged as Uid or Boolean.